A real-time sync request that is made before the background consumer has started listening gets lost, so pending items wait until some later trigger comes along. Requests should never be dropped that way. Cancelling the sync should also stop cleanly instead of being logged as a send failure.

Right now gatilho is a MutableSharedFlow with extraBufferCapacity = 1 and no replay. While there are no subscribers, tryEmit succeeds but the value is simply dropped, because an extra buffer only holds values for subscribers that already exist. So a request that arrives before consumoJob starts collecting disappears. If I switch to replay = 1, that single slot keeps the latest request for a late subscriber. It still lets tryEmit return immediately, and requests that pile up during a run still collapse into at most one pending run. The KDoc needs updating to say that. One edge case: when a collector subscribes, it also receives the replayed value, so one extra run can happen. That is harmless, because the run is idempotent and gated by envioTempoRealHabilitado.

Separately, processarPendenciasTempoReal sits inside a catch of Exception, and that also swallows CancellationException. The result is that scope cancellation gets logged as "Falha ao processar envio em tempo real" and the coroutine keeps going. I rethrow it before the generic catch. A test should check that an emit made before collection still triggers a run, and that cancelling the scope actually stops processing.